The router's navigation call is named `openRoute`, but callers hand it full URLs. These include app-scheme links like `ycstock://login` and `ycstock://managerDetail?...`, plain `https://` pages such as the privacy and feedback pages, and raw text typed into search. The name suggests an internal route key, which misleads anyone reading or adding navigation code. The router's method for opening a link should be called `openUrl`, and every screen and view model in the app should use that name. Navigation behaviour must stay exactly the same.

Today every place that navigates, in the mine page, login guide, user info, search, feedback, gift guide, login and search-manager view models, and the mine view model, calls `SchemeRouter.openRoute(...)` or `SchemeRouter.helper.openRoute(...)` with a string. In `MinePage` alone this covers coupon, login, recharge, open-account, service, exchange, avatar, about, feedback, customer and message clicks. The guest branches send users to `ycstock://login`, and the rest open a config value such as `Config.instance.couponUrl` or a fixed `ycstock://` link. Apart from the raw text forwarded from search, the argument is always a complete URL, sometimes with a query string and sometimes an `https` address, so "route" undersells what the method accepts.

The need is clarity, not a behaviour fix. `SearchActivity` forwards whatever the user typed once it contains "http" or "ycstock". `MineVM` passes an ad route with source parameters appended by `AdTracker.appendSourcePath`. Callers treat the method as "open this link", and the name should say so. I'm renaming the entry point to `openUrl` and moving every caller over. I won't keep `openRoute` alongside it as a deprecated alias. Two names for one operation is the confusion I'm trying to remove, and the call sites are few enough to migrate in one go.

The migration has to cover both calling forms, because some files call through `SchemeRouter` directly and others through `SchemeRouter.helper`. `FeedbackAct291` is Java and uses `SchemeRouter.helper.openRoute`, so the Java-facing form has to be renamed too, not just the Kotlin one. Every argument stays as it is: the same literal, config field, interpolated `managerId`, or tracked ad path. Surrounding logic also stays as it is. The guest checks, the `AnalysisUtil.addEventRecord` calls after navigation, and `GiftAty` setting `isGiftGuideShowed` right after opening the guide are all unchanged. The `MineVM` null check on the route object is untouched, so a null route still skips navigation while the event is still recorded. Beyond the files I touch, I still need to search the whole project for any remaining `openRoute` reference, including the router definition itself and any modules or reflection-style lookups. A leftover caller would fail to compile, which is at least loud.

Edge cases are mostly about not drifting. The `CouponClickAction` object is a function-typed singleton, and only its body changes. Strings with query parameters, such as `ycstock://main?tab=home&subTab=1`, must reach the router byte-for-byte as before, because the rename must not introduce any new encoding or parsing. `MineVM`'s non-login branch passes a login link with a different scheme from the rest of the app. I'm leaving every argument alone, but that string deserves a separate look.

Tests should pin down that `openUrl` handles the same inputs as before. An `ycstock://` link with and without a query should reach the same target. An `https` page should open the same web view. Free text from search containing "ycstock" should still dispatch. For `MinePage`, a guest tapping avatar, recharge or coupon should still land on login. A logged-in user should get `ycstock://userInfo`, the recharge URL, or the coupon URL respectively.